On the main web screen, pressing the hardware back key does nothing once the web view has no history left, so the user cannot leave the app that way. In the same way, when a page asks to open WeChat Pay and no app on the device can handle that link, nothing visible happens: the spinner keeps turning and the user is not told why. Wanted: back should exit normally when there is nothing to go back to, and a failed WeChat Pay hand-off should hide the loading indicator and show a short message saying payment could not start. The on-screen back button should keep its current behaviour.

At present, MainActivity's onKeyDown calls goBack on the web view when the key is BACK on ACTION_DOWN and the web view can go back. It returns true in that case. On every other path it also returns true, so the event is always consumed. When there is no history, the system never sees the back press and the activity never finishes. For WeChat Pay, shouldOverrideUrlLoading shows the progress bar first. For a weixin://wap/pay URL it then tries startActivity inside a try block whose catch is empty. If no activity resolves the intent, the exception is swallowed, the progress bar stays visible and the user gets no feedback.

For the key, I will make the fallback call super.onKeyDown instead of returning true. Calling finish() directly would also work, but it would skip the platform's normal back handling for every key. Deferring to the system covers the back key and leaves other keys alone. I'll leave the on-screen iv_back click alone; with no history it should still do nothing. For payment, I'll hide the progress bar as soon as we know the URL goes to the system, because the web view isn't loading anything in that case. In the catch block I'll show a short Toast using the string resource msg_pay_fail. That string probably needs adding to the resources if it isn't already there. The method still returns true for the pay URL either way.

The test for back needs canGoBack forced to false. It should then dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, not call onKeyDown alone, because the default back handling probably finishes the activity on key up. The test then asserts isFinishing. The existing assertions that goBack was invoked twice still hold.

For payment, the test starts the pay intent once as it does today. Then it makes Robolectric's application check that activities resolve, so startActivity throws. It then asserts that shouldOverrideUrlLoading still returns true, that the progress bar is GONE, and that the latest toast text matches msg_pay_fail. The test also checks that the last loaded URL is unchanged and that non-pay URLs stay in the web view.